The remove/copy action on a sales item card is built from a generic item-callback lambda that lives apart from the other sale actions. It should go through the same sale action callback the rest of the sale screens use, so that sale actions are dispatched from one place and stay consistent.

Today `SalesItemCard` remembers a `Function0` built as `new ItemCallbackLambda(4, onRemove, item)`. It re-creates it only when `onRemove` or `item` changes, or when nothing is remembered yet, and then uses it as `onCopy`. Other sale screens are moving their actions onto `app.sale.SaleActionCallback`. `JualContent`, for example, now builds its package-select click with `SaleActionCallback(1, onSelect, paket)`. This card is left on a separate lambda class, which keeps two dispatchers alive for sale actions.

I construct `app.sale.SaleActionCallback(4, onRemove, item)` instead and drop the `A3.ItemCallbackLambda` import. I keep the remember/`changed` guard as it is. The part that needs care is the selector. I am assuming case 4 in `SaleActionCallback` invokes `onRemove` with `item`, and I still need to confirm that this matches the old lambda's case 4 and does not clash with an existing case. A test should check that triggering the card's callback calls `onRemove` exactly once, with the same item.